The home page test pins the park news list to exactly two items. Whenever the fake server's news fixtures change, the test breaks even though the app behaves correctly. The test should expect as many items as the server actually holds for the park's channel, both on first load and on the cached restart.

Right now `showsTheParksHomePageAndKeepsItForTheNextStart` signs in, opens the home page and asserts that `rv_news` has exactly 2 items. After pointing `ApiConfig.BASE_URL` at an unreachable host and calling `resetUrl`, it reopens the main screen and asserts 2 again, to show the news was kept for the next start. That hard-coded 2 is tied to how many news rows the fake server happens to seed, probably for channel 1. Any extra fixture row for that channel breaks the test without any change in the app.

I'll work out the expected count once, right after `openHome()`. I'll count the rows in `Park.server.table("news")` whose `channelId` is 1, and use that number in both news assertions. Doing it before the URL switch matters, because the second check has to compare the cached list against what the server served the first time. I'm assuming the home page shows channel 1 and does not cap or page the list. If it does cap it, the count would overshoot, so that still needs a look. The other counts (`rv_list`, `ll_circle`, `rv_hot`, `rv_business`) and the notice titles stay hard-coded.